The room-lock purchase dialog cannot show a price button. The callback for it still refuses to run and throws an error, because the dialog layout used to have no price button. The layout now has one, so the dialog should fill it in whenever a room-lock purchase config is given. That means the lock icon, the price with a coin icon, a "/N day" or "/N days" duration, and a gradient-bordered clickable button that continues the purchase. With no config, the button should be hidden but keep its space. Without this, users cannot see what a room lock costs or buy one from this dialog.

Today kind 27 in CallbackDispatcher throws an IllegalStateException, on the assumption that no caller creates it because the room-lock dialog had no price button. The dialog binding now has grouA, buttonText, closeIcon, rootLayout and titleText, so that assumption no longer holds. Kind 27 has to do real work: cast the listener to PurchaseRoomLockDialogFragment and the argument to a nullable PurchaseRoomLockConfig, and bind those views.

With a config, I make grouA and buttonText visible and load lockUrl into closeIcon through ImageLoader. I build the label as "$price /$d", where d comes from R.string.room_lock_s_days when days is greater than 1 and from R.string.room_lock_s_day otherwise. That means 0 also takes the singular string. I place the coin as an ImageSpan over a single character instead of adding a separate icon view, because the text and icon then stay in one TextView and the layout does not change. The span starts at price.length, which puts it on the space after a non-blank price. For a null or blank price the start index stays 0, so the coin covers the first character. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text inserted at either edge does not join the image span. titleText gets a GradientBorderDrawable with two colours, #8236FE and #57B6FF, a 1dp border and a 100dp radius on all corners. Its click goes to ClickDispatcher kind 16 with the fragment and the same config. I still need to check that kind 16 expects exactly that pair of arguments.

Without a config, I set only buttonText to INVISIBLE, so its space stays in the layout. grouA, closeIcon and titleText are left as they are in that case. The branch ends with Unit, like the other arms that return nothing.

Beyond the binding, the layout XML has to contain the new ids, and the two day strings must exist with a single format argument. Whatever triggers kind 27 from the dialog also needs confirming. Tests should cover these cases:
- price "50" with 7 days gives "50 /7 days" with the coin span at 2..3;
- days of 1 and of 0 both use the singular string;
- a blank price puts the span at 0..1;
- a null config leaves buttonText INVISIBLE and does not throw;
- clicking titleText dispatches kind 16 with the same config.